The network manager's isConnectedToWifi() gives the opposite of what its name says: it returns true when the active network is not WiFi. Callers that check for WiFi before doing heavier network work get the wrong answer. It should return true only when the active network is WiFi.

Right now isConnectedToWifi() fetches the active NetworkInfo and sets a local named isCellular to true whenever the type is not ConnectivityManager.TYPE_WIFI. So it reports "not WiFi," and the comments above it even admit the mismatch with its name. The fix is to flip the comparison to equality with TYPE_WIFI and rename the local to isWifi, so the name, the comment and the behaviour agree. I keep the try/catch. A null active network still throws inside it, gets logged and yields false, which is the right answer for "no network." The log text in the catch still mentions isCellular. I leave it alone, since it only affects the message.

Inverting the result changes what callers see. Every call site probably still needs a look, since some may have compensated for the old inversion. A test should set the active network to WiFi and then to mobile, and check that isConnectedToWifi() is true then false, while isOnCellular() moves the opposite way.